The TimeUtil tests hard-code English output such as "Just now", "2 min ago", "3 h ago", "Yesterday" and "Today". They break whenever the string resources behind TimeUtil.getTimeString are reworded or localized, even though the logic is unchanged. The tests should check TimeUtil's bucketing and formatting against whatever the app's resources say. They should not tie themselves to one locale's wording.

Under Robolectric, TimeUtilTest fixes the default time zone and then asserts exact English literals for five cases: a moment ago at now - 30, minutes at now - 150, hours at now - 3*3600 - 10, yesterday plus HH:mm at now - 25*3600, and today plus HH:mm at now + 3*3600. TimeUtil probably builds these strings from resources. So the literals only match while the default resource text stays those exact English words. Renaming or translating a label fails the test even though the time logic is fine.

I'll get the Application from RuntimeEnvironment.getApplication() and build each expected value from com.cytevan.core.support.R: a_moment_ago, minute_ago, hour_ago, yesterday and today. For the relative cases the number is simply prefixed ("2" + minute_ago, "3" + hour_ago). That assumes TimeUtil concatenates the count directly with the suffix and does not use a format argument, so I still need to check how TimeUtil builds those strings. The zone-pinned SimpleDateFormat for the HH:mm part stays as it is, and TimeZone.setDefault(original) is still restored in the finally block. The test then pins down which bucket each offset falls into and how the count and clock time are appended, not the wording. A related live-lesson test gets the same treatment, taking its audience-count text from a formatted string resource instead of a literal.